If the saved people list contains a person literally named "null", the add-person screen mishandles it: names after that entry are probably missed, or the entry gets lost when the list is saved again. That entry should stay exactly as written. Later names must still be refused as duplicates, and new people should get the next number.

The people settings store alternating id and name lines, for example "1\nnull\n2\nBen". My guess is that the reader somewhere treats the text "null" as if no value were there. It might compare against it as an end-of-data marker, or it might come from turning a missing value into a string. In either case, parsing or the duplicate scan probably stops or skips at that entry. Then "Ben" is not recognised as existing, and the rewrite may drop the "null" row or get the numbering wrong. I still need to find the exact spot in the add-person code. The fix is to decide where the list ends from the real line structure, not from the content of a name. Filtering out "null" names would be easier, but it silently deletes a user's person and shifts ids, so I won't do that.

The test should start from "1\nnull\n2\nBen". Saving "Ben" must show the ExistsNewPersonname message in txtaddnewpersonmessage. Saving "Cleo" must give exactly "1\nnull\n2\nBen\n3\nCleo". That pins down three things: the entry is kept, its position is unchanged, and the next id is 3.